The shared test helper that opens an item's edit dialog always dismisses it with Cancel. Tests that need to drive the dialog and then commit their changes, such as the worklog tab tests that currently carry their own copy of this flow, cannot use it. The helper should let the caller pick which dialog button closes it.

Today `ItemDialogTabs.edit(user, type, id, body)` logs in, waits for the logged-in state, finds the item in `OntimeView`, runs the body on the dialog shell, and in a finally block clicks `IDialogButtonNames.CANCEL`. It runs `EditItemNormalHandler.ID` to open the dialog. Cancel is hard-coded. So `WorklogJobsTest.inWorklogTab` keeps its own near-copy of login, grid search, selection and `onShell("Edit ", ...)`. It also keeps a private `enabled` helper. I want to fold that test onto the shared helper and drop the duplicate.

I'll add an overload that takes the close button name. The old signature delegates with CANCEL, so existing callers behave as before. I prefer this to a boolean "save" flag because the tests already think in button labels, and a string passes straight to `TestSupport.click`. The click stays in the finally block, so the dialog closes even if the body throws. The failure is still recorded and rethrown. `enabled` probably moves into `ItemDialogTabs` too, since the worklog test will call it from there. A test should check that closing with a non-cancel button really persists the edit.